The exception-wrapping calls across the client code are split between two spellings of the same helper. Some classes call the wrapper's short entry point and others call the longer "wrap exception" form. This class uses the short form in every one of its methods. Having two names for one job makes the code harder to search, review and refactor, and it blocks retiring the old helper. I want every catch block in this class to go through the single wrapper that the rest of the codebase is moving to. The method tags reported in each wrapped error must stay exactly as they are.

Every method in ArchiveCache follows the same pattern. The body runs inside a try, and any RuntimeException is caught and rethrown through ExceptionWrapper.wrap. The second argument is a tag built from "re." plus the method name plus "(" and ')', for example "re.t()", "re.<init>()" and "re.anf()". So the class already funnels all its failures through one helper. The only issue is which helper, and under which method name.

The problem is inconsistency across the project. Classes such as AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap. FloatBlock, ModeType, ChunkKey, SpawnObject and others call ExceptionWrapper.wrapException. I am moving all of them onto one entry point, ErrorWrapper.wrapException. That gives one class and one method name to grep for, and it lets the older wrapper be dropped once nothing references it. This class uses only the short wrap form, so it is one of the places where both the class name and the method name change.

I could keep ExceptionWrapper and settle on one of its two methods. That still leaves the project tied to a helper we want to replace, and the other classes in this sweep all point at ErrorWrapper.wrapException. So following that target is the consistent choice. I am also not touching how the tags are built. Some files use string concatenation and others use a StringBuilder, but the resulting text is the same, so there is no reason to rewrite those expressions here.

The main thing to get right is that behaviour does not drift. Each call site keeps `throw` in front of the wrapper call. That means ErrorWrapper.wrapException has to return something throwable that is compatible with these methods, and it must not be declared to throw a checked exception. I still need to check its signature and confirm it takes a Throwable (or RuntimeException) and a String, like the old methods did. The tag strings must stay byte-for-byte identical, including the "re.<init>(" tag in the constructor path where ArchiveLinker.link is called. Anything downstream that reports these tags should see no difference.

Beyond this class, the same substitution is happening across many files. Once every caller has moved, I need to check whether ExceptionWrapper still has any users before removing it or leaving it deprecated. Any imports of ExceptionWrapper in these files would also need updating, if the two classes live in different packages. I also need to check that ErrorWrapper is reachable from this class's package.

For testing, the useful check is that a RuntimeException raised inside one of these methods still surfaces as the wrapped type, with the original exception as its cause and the same tag as before. A small case could run the stack-frame method behind "re.atl()" or "re.vh()" with a frame whose state makes the body throw. The test would then assert on the wrapper type and the tag text. Separately, a project-wide search for ExceptionWrapper.wrap should come back empty for this class, and the build should compile cleanly.